When one HTTP request through the service fails (for example, because no network is available), the whole service shuts down. Later start() calls on the same instance never get a response. A single failure should only report FAILED to the listener. The service should keep handling new requests until the caller explicitly stops it.

Right now onHttpServiceFail() calls stop() before it notifies the listener. stop() detaches and closes every transaction in mProcessing, clears the list and quits the looper. So one failed start tears down the worker, and the next start() on that instance has nothing to run on. I'll take the stop() call out of the failure path and leave a comment saying that only an explicit stop() ends the looper. The listener still gets onResponse(FAILED, 1, null).

With the looper now outliving failures, stop() may run while other work still touches mProcessing. I'll wrap the loop and the clear() in synchronized (mProcessing). Whether the code that adds and removes transactions also locks on mProcessing still needs a look. The test should pin down one instance across a run: a no-network start reports FAILED, a start with a bad method also reports FAILED, and then a valid GET succeeds before stop().